The ticket mappers build entities and domain tickets by passing unexplained extra values to the constructors: a bare number (12288, 868877 or 524288) and a trailing null after the real fields. Nobody can say what these mean. The existing comments tell readers to keep them "in step" with the constructor, which makes the mappings fragile and hard to review. Every real field is already supplied explicitly. We want these calls to pass only the actual field values, with no opaque extras, and the comments to stop referring to them.

In this mapper, the entity-side method builds a PreviousTicketEntity from the domain fields, leaving out the ticket status. It passes null and false for two columns not taken from the model, then appends 12288 and a null. The domain-side method builds a Ticket with every argument spelled out: status parsed through ticketStatusFromString, update flag false, request type UNDEFINED. It then appends 868877 and a null. TicketMapper does the same with 524288 and a null in both directions. Those trailing arguments carry no field data, and their meaning is unclear. Because each call already supplies a value for every real parameter, I want the plain constructor that takes exactly those fields.

I drop the two trailing arguments in all four calls and leave the real arguments and their order alone. The comments in PreviousTicketMapper and TicketMapper mention the numbers, so I reword them to drop those mentions. I considered keeping the extras and documenting them, but that would keep readers depending on an opaque value. I need to confirm that PreviousTicketEntity, TicketEntity and Ticket each expose a constructor with exactly this field list. That constructor also has to keep the same parameter order. If it does not, those classes need to change too. Some of the other files in this change are probably those classes.

One risk is that a number like 868877 currently tells the constructor to ignore some explicitly passed values and use defaults instead. After the change, every value given is the one that gets used. So I check that the explicit nulls, false and UNDEFINED are really what we want stored. A round-trip test through each mapper should pin this down. Every mapped field, including allowTransfer, the AFM fields, recipientFullName and hideQrCode, should survive unchanged, and the status string should survive through TicketMapper. For archived tickets, the update flag should come back false and the request type UNDEFINED.